The run-info sampler produces bad or missing data in several common situations. If the memory sample is unavailable, the literal text "null" ends up in the stored buffer and in the A78 field. Used and seen time are counted in whole minutes, so any period under 60 seconds adds nothing and 90 seconds counts as one minute. CPU sampling can build a /proc path for pid 0 when memory sampling has not run, and it can fail on large tick counters. Under locales such as German, CPU ratios are written with a comma, which corrupts the comma-separated records. All of these should give correct, parseable values.

The collection tick in `ModuleImpl` builds a memory sample and a CPU sample and appends each to a ";"-joined buffer in shared prefs. When enough samples have built up, it posts them as A78 and A77 on "rqd_res_occ". CPU data is already guarded with `cpuData != null` in every branch. Memory data is not. On the send path, the failure path and the plain append path, a null `memData` is concatenated as the string "null" and stored or sent. I am giving memory the same null guard in all three places. When there is no sample, A78 is simply left out and the stored buffer is not touched. I prefer this over writing an empty placeholder, because a placeholder would still add a stray separator.

The usage counters are a bigger problem. The tick adds `info_period / 60` to both used and seen time. That is integer division, so a `runInfoPeriod` below 60 never adds anything, and 90 adds one minute, losing 30 seconds every tick. The threshold `use_period / 60` truncates in the same way. I will keep the counters in seconds, add `info_period` directly, and compare against `use_period` unchanged. I could instead accumulate fractional minutes, but the bean fields would have to change type, and minutes are only needed at the moment of reporting. So the report converts there: `UseInfoReporter` divides by 60 when it fills A41 and A42, and the `RunInfoBean` doc has to say the units are seconds. The reporter also changes together with this so that the stored record is deleted only after a successful send. That matters more now, because a failed send would otherwise drop seconds that took several ticks to build up.

`getCpuInfo` builds `/proc/<pid>/stat` from the static `com.tencent.beacon.core.b.a.a`. Only the memory path fills that field with `Process.myPid()`. If `memOnOff` is off, or CPU is sampled first, the pid is 0 and the path is wrong. I will fill the field in `getCpuInfo` with the same zero check, and update the comment in the memory method to say both places set it.

The tick counters in `/proc/stat` grow without limit. On a device that has been up a long time they can go past the int range, and then `Integer.valueOf` throws. The catch block swallows that, so the CPU sample is silently lost. The locals are already declared as `long`, so parsing with `Long.valueOf` is enough. I still need to check the declared types of `new_cpuTime` and `new_appTime` to be sure they are long as well.

The ratio is formatted with `String.format("%.2f", …)`, which follows the default locale. Under German it produces "0,03". The record itself is comma-separated, so the ratio splits into two fields. Passing `Locale.US` fixes the decimal point to a dot regardless of the device setting. That is why the new `java.util.Locale` import is needed.

For tests, `samplesAreTaggedStoredAndSent` should set `Locale.GERMANY` and tighten the CPU pattern from `[.,]` to a literal dot, in both the stored prefs and the sent A77. `tearDown` needs to restore the default locale. The usage test should run with a 90-second period, so that the old truncation would show up and seconds are pinned end to end through the reporter. The same test class also gains a check for the `ActivityTracker` change: stopping an activity that is no longer current must not clear the name of the one that just resumed.